The budget editor works, but the code that builds the period key and shows the save and delete toasts is hard to read. The variable called the current month actually holds the year followed by a two-digit month. The month string itself is named `temp`, and the toast text is `myResText`. The save handler also keeps a local value that is never used, which the compiler flags. I want these names to say what they hold and the unused value gone, so the fragment is easier to maintain. The key passed to the budget loader, the saving and the toasts must behave exactly as they do now.

In `BudgetEditorFragment`, the code gets a `Calendar` instance and builds a string from the year. It takes the zero-based month plus one and pads it with a leading zero when it is one character. It appends that to the year and passes the result to `BudgetLoader`. So the value is a year-plus-month key, not a month, and calling it `currentMonth` invites misuse. The padded piece is the month, but it is named `temp`. I'll rename the key to `currentPeriod` and the piece to `month`. The padding check on length one and the concatenation order stay as they are, so the loader receives the same string.

In the save handler, `budgetLoader.also { ... }` runs its block for the side effects: it replaces matching entries, appends the edited budget and sets `savedSuccessfully` from `runCatching { bl.saveBudgets() }`. The result is bound to `currBudgetLoader`, and nothing in that handler reads it. I can drop the binding and keep the `also` call, so the block still runs and `savedSuccessfully` is set the same way. The delete handler also refers to `currBudgetLoader` when it calls `saveBudgets()`. That name is probably its own local inside the delete listener. I need to check that before removing the save-side binding, because if it isn't local, the delete path would stop compiling.

Both handlers build the toast message in `myResText`. I'll rename it to `resultText` in the save handler and in the delete handler, and update the `Toast.makeText` call in each. The string resources and the branches on `savedSuccessfully` and `isEditing` stay the same. Nothing else in the project should depend on these locals. The change is only names, so a test should confirm behaviour is unchanged. The loader should get a six-character key for single-digit months. Saving and deleting should show the same messages for success and failure, whether editing or not.